The packs paging screen gains an extra load-state listener on its adapter every time its view is recreated, and none are removed. The adapter outlives the view, so old listeners pile up, keep the fragment's stale views reachable, and run again on every load state change. Each view should have exactly one active listener.

The adapter is a property of PacksPagingFragment, so it lives as long as the fragment instance, not as long as the view. During view setup the code calls adapter.addLoadStateListener(LoadStateObserver(this)), creating a new observer every time. In onDestroyView the recyclerview's adapter is set to null, but the listener stays registered. After a back-stack round trip the adapter holds two or more observers. Each one fires on load state changes, and once the view is gone, any that touch binding!! will probably throw.

I'll keep one observer in a field, loadStateObserver, add that same instance during setup, and remove it in onDestroyView. I'll remove it before binding!! is cleared, so no late callback reaches a null binding. Reusing one instance is what makes removal work, since removeLoadStateListener needs the same reference that was added. A test should recreate the view several times and check that a load state change calls the observer only once, with no crash after destroy.